The secret-menu item class inside PriraDexSecretActivity sets its title through a setter called setTitle2. The name is unclear and breaks the getter/setter naming that the other fields follow. Rename it so the title field is set the same conventional way as the rest.

SecretItem is a small holder nested in PriraDexSecretActivity. It has setters for its fields, such as setLinkUrl, setType and setEvent, but its title setter is named setTitle2. The odd suffix suggests a second title field or some special behaviour, yet the method only assigns this.title. Renaming it to setTitle makes the holder read like a normal bean. Any tool or reader that expects the standard name will then find it. Since SecretItem is an inner class and not an Activity, setTitle here does not override or clash with Activity's own setTitle.

The only caller I know of is the loop that builds SecretItem entries from priradexSecret_items, and it has to switch to setTitle in the same edit. I still need to check for other callers of setTitle2 in the project. Behaviour stays the same, so a test only needs to confirm that a built item still carries the title from getTitle.